The help-center members injectors declare their app-locale provider as a Provider<OrderSource>, so the value called appLocaleProvider is typed as an order source rather than as a locale. Screens such as HelpHome should receive the help app locale through that slot. This matters because injection wiring should match what the field is meant to supply, and the current typing misleads anyone who wires or reads it.

Right now HelpHomeMembersInjector stores appLocaleProvider as Provider<OrderSource> and accepts the same type in both its constructor and its static create factory. The class comment already warns that names do not follow types and says that appLocaleProvider yields OrderSource. The name is correct. The type is the part that is wrong. So I am retyping the field and both parameter lists to Provider<HelpAppLocale>. I am not renaming the field to fit OrderSource. I am also updating the comment to say HelpAppLocale. The analyticsProvider that yields HelpStyleConfig stays as it is and keeps its part of the warning.

The same mistyping shows up in the sibling injectors: MailFormFragment, TicketSubmitMessageFragment, HelpMainFragment, HelpMainActivity and ArticleDetailFragment. All of them need the same retyping. Their argument orders differ, so I keep each order as it is, including HelpMainActivity's session-first order. Whatever builds these injectors will probably need to supply a HelpAppLocale provider, and that code still needs a look. The injection sites in HelpHome and the other screens, and the classes that own them, also still need checking so the member types line up. A test should confirm that create passes the locale provider through and that the injected member gets exactly the value that provider returns.